When a MyImageView is given a new image URL before an earlier download finishes, the earlier task can complete last and overwrite the view with the wrong picture. This shows up with recycled views in lists. Only the most recently requested image should ever appear in the view.

Right now every ImageTask is built with the view's single shared handler. Each request runs on the writeThread pool, which has three threads, so tasks for the same view can finish in any order. Whichever task posts last wins, even if it belongs to a request that was superseded. Nothing ties a result to the request that asked for it, so a slow old download can replace the newer image.

I'll create a fresh Handler for each request and keep it in a requestHandler field, marking it as the current one. When a message arrives, that Handler forwards it to the existing handler's handleMessage only if it is still the view's current requestHandler. Older ones drop their results silently. The display logic stays in the existing handler.

Cancelling the earlier task is another option, but ImageTask may already be mid-download. Filtering results by request identity is simpler and needs no change to ImageTask. Stale tasks still run to completion; they just can't touch the view. The identity check and the field update both happen on the main thread, so there is no race between them.

A test should issue two requests in a row, finish the first one last, and confirm the view shows the second image.